The data binding classes identify variables by hard-coded integers such as 14 for homeOilItem in ItemHomeOilBinding. These numbers silently break whenever the generated id table is renumbered. Binding lookups and change notifications should refer to variables by name, so they stay correct when ids shift.

Today ItemHomeOilBinding's setVariable switches on the literal 14 and treats it as homeOilItem. setHomeOilItem also calls notifyPropertyChanged(14). A comment explains what the number means, but nothing ties it to the real id. If another bindable variable is added to any layout, the BR numbering can shift. This class would then dispatch the wrong variable or notify observers with a stale id, and nothing would fail loudly. The same pattern appears across the other binding classes, such as gasStationItem, lllInfo, newsLock, userAdapter, setLock and myCardLock. So I am fixing them all together rather than only this one.

The fix is to import com.dalvarex.cgj.BR and use BR.homeOilItem in both the switch case and the notification. The two then always agree with each other and with the generated table. BR fields are compile-time constants, so they stay legal as case labels. I am dropping the number from the comment so it cannot go stale. Where an include's change handler switches on 0, I am using BR._all instead. A test should check that setVariable(BR.homeOilItem, item) returns true and stores the item, and that any other id returns false.